The AC-3/AC-4 audio elementary stream reader is hard to read and maintain. It uses raw magic numbers where the media library has named constants: the "no timestamp" sentinel, the key-frame sample flag and the audio track type. It also holds leftovers that do nothing, such as empty per-mode packet-finished helpers, local copies of fields, a pointless cast and a redundant null-to-empty wrap on a literal MIME type. Please clean the reader up so its intent is clear at a glance. Parsing behaviour, timestamps, flags and emitted formats must stay exactly the same.

The reader runs in one of two modes. Mode 1 parses AC-4 with a 16-byte header buffer. The default mode, used as case 0 in consume(), parses AC-3 with a 128-byte header. In both modes, consume() loops over three states: sync search, header fill and sample data. When a frame completes, it asserts that a timestamp is present, emits sampleMetadata with flag 1, and advances timestampUs by sampleDurationUs. The constructor and seek() reset timestampUs to -9223372036854775807L. The track is requested with type 1. None of these numbers explain themselves, which is why a comment has to say "track type 1" to make sense of it.

These are Long.MIN_VALUE + 1, key-frame flag 1 and audio track type 1. Their meaning is C.TIME_UNSET, C.BUFFER_FLAG_KEY_FRAME and C.TRACK_TYPE_AUDIO. I'm fairly sure these constants hold exactly those values in the media3 common C class, but I'll confirm before relying on it, because the checkState guard and the seek reset only keep working if the sentinel value is unchanged. Once the constants are in place, the comment about track type 1 is redundant and can go. I'll add the import for C.

The rest is dead weight. The ac3PacketFinished and ac4PacketFinished helpers have empty bodies, and I expect nothing calls them, though I'll check. packetFinished() copies this.mode into a local and never reads it. Both branches of consume() copy language, codecs, selectionFlags, headerBits and frameBuffer into locals. Since consume() never reassigns these fields, reading the fields directly gives the same values. Dropping the locals leaves those names unchanged and just resolves them to the fields. The header-fill state caches frameBuffer.data in a local named data for one use, so I'll read frameBuffer.data inline.

The constructor builds the header buffer with an odd chained assignment and casts headerBits.data to byte[]. That field is already a byte array, so this.headerBits = … followed by new ParsableByteArray(this.headerBits.data) says the same thing. The important detail is that frameBuffer must still wrap the same backing array as headerBits. Filling frameBuffer.data and then parsing through headerBits depends on that sharing, and passing the same array reference keeps it. The format-building code assigns into a local and the field in one expression. I'll assign this.format and pass it to output.format(). In the AC-4 branch, sampleMimeType is set via Util.nullToEmpty("audio/ac4"). A string literal is never null, so the plain literal gives the same value. codecs keeps its nullToEmpty wrap, because it really can be null.

Other approaches are possible. I could split the class into separate AC-3 and AC-4 readers, or fold the duplicated mode switches together. Either would be a larger structural change with more risk to the byte-level parsing. The aim here is readability with identical behaviour, so I'll keep the switch layout and the state machine as they are. The sync-search logic for 0xAC/0x40/0x41 is unchanged apart from writing syncFrameFound directly instead of through a local.

There are no real edge cases, because every change either preserves a value or removes code that is never read. A test should pin this down. Feeding known AC-3 and AC-4 streams should produce the same formats, sample sizes, timestamps and flag value 1 as before. seek() should still reset timestampUs so that the checkState fails if a frame completes before packetStarted(). The track should still be created with the audio track type. Existing extractor dump tests for these streams probably cover most of this already.